CoolUserInfo2's getBasicUserInfoSync still returns the old ResultFuture type and takes the old listener type. The sibling entry points now return OAuth2Future and use the comm package's OnResultListener. Callers have to juggle two future types and two listener types. This method should match the rest so the API is consistent.

Today getBasicUserInfoSync in CoolUserInfo2 has ResultFuture<Bundle> as its declared return type. It takes an OnResultListener imported from the api package. Zalrelor2's calls such as login, loginForce and getDefaultAccount are being moved over to OAuth2Future<Bundle> and the OnResultListener in the api.comm package. If I leave this method alone, callers holding the new listener type cannot pass it here. They would also get back a different future type for the same kind of call.

The fix is to switch the imports and change the return type to OAuth2Future<Bundle>. The ResultFutureHandler import stays, which suggests the method still builds one internally. That only compiles if ResultFutureHandler is assignable to OAuth2Future, so I need to check that. I also need to check that it accepts the comm OnResultListener in its constructor. Any callers that store the result as ResultFuture need updating too. A test should call the method with a handler and a listener, then confirm that the returned future and the listener both receive the Bundle.